On registration screens that block the back key, the close path triggered by the view models' close requests doesn't leave the screen. It should behave like normal back: finish the activity on its start destination, otherwise go up. Passcode confirmation should still submit only once complete.

Today `BaseViewModelFragment.navigateBack` just pops the nav back stack. Close events go through `collectState`, and some screens override that to block the back key, so a close request there does nothing. I am making the base back behaviour itself leave the screen: finish on the start destination, else go up. `collectState` delegates to it, and close events call it directly. Moving this into the base class fixes every screen at once, rather than patching each one's override.

In this click handler, the first branch calls `onNavigationClick`, which by default calls `collectState`. I route it to `collectState` directly. I still need to check whether any subclass overrides `onNavigationClick`, because that override would no longer run. The passcode-confirm fragment's members are being reshaped, so the second branch reads `getCountdownHelper()` and calls `submit()`. The null-and-`isComplete` guard stays, so early or partial taps still do nothing. Tests should pin three things: an incomplete or missing holder never submits, a complete one submits exactly once, and close events leave screens whose `collectState` blocks back.